The composable wrapper classes, SliderComposable among them, implement a project-local SuspendFunction2 and take callbacks as a project-local Action type. The Compose and Kotlin machinery that invokes them works with the standard Kotlin function interfaces. These classes should be typed against the standard two-argument and zero-argument function types so the runtime can invoke them and they interoperate without casts or adapters.

SliderComposable records every slider argument plus the changed and default flag masks so the slider can be invoked again with the same inputs. Right now it implements SuspendFunction2, stores its callback as an Action, and stores its two content slots as SuspendFunction2. The composer calls back through the standard Kotlin function interfaces, which probably do not match these local types, so a wrapper typed this way cannot be passed where a plain composable lambda is expected. I could keep the local types and add bridges, but that would mean an adapter at every call site. Retyping the fields directly is simpler: Function2 for the class and the content slots, Function0 for the action. That matches the same change in ComposableWrapper, EncoderCallback, StyledTextLambda, WrapperComposable and ComposableLambda3.

The constructor signature changes, so every caller that builds a SliderComposable needs a look to make sure it passes Function0 and Function2 values. The invoke method must still satisfy the Function2 contract and return a value, so I import Unit with the function types. A test should check that the re-invoked slider gets the same value, action, content slots and both flag masks it captured.